The image-scaling code for the menu buttons, and for the full-screen score and instruction images in the game canvas, is full of redundant arithmetic noise. There are explicit (double) widenings of screenWidth and screenHeight inside expressions that already involve a double literal. There are (int) casts on values that are already ints, and multiplications by 1.0. This makes simple "fraction of the screen" sizes hard to read and review. The computed sizes should stay exactly as they are, and only the clutter should go.

In MainCanvas, each button image is scaled with sizes like (int)(0.40625D * (double)screenWidth). The literal is already a double, so Java promotes the int operand on its own. The inner (double) cast does nothing except make a long line longer. I'll drop it for the start, exit, disclaimer, about and help buttons. I'll keep the outer (int) cast, because the product is a double and ImageScaler.scale is called with int dimensions. The fractions stay exactly as they are, including the oddly precise 0.15583333333333335D, so the 31x62 and 97x50 sizes the comment gives for 240x400 don't change.

The game canvas has the same pattern in another form. scoreImage passes (int)(screenWidth), a no-op cast, and instructionImage passes (int)(screenWidth * 1.0). Multiplying by 1.0 and truncating gives back the original int for any screen dimension an int can hold, so passing screenWidth and screenHeight directly is equivalent. I'm not touching the other scaled images there, such as the game-over ones at 0.46875 and 0.175. Their casts are needed, and rewriting them to integer arithmetic could change the rounding.

I considered switching the fractional sizes to integer math like screenWidth * 13 / 32. That would change truncation on some screen sizes, and it goes beyond a cleanup, so I'm leaving it out. There's no behavioural edge case here, since every edit is an exact identity. A useful check is to confirm that each ImageScaler.scale call gets the same width and height for a few resolutions before and after, with 240x400 as the obvious one.